The mindfulness screen's activity is hard to read and maintain. Its calls for edge-to-edge layout, the list adapter, list copying, child position lookup, inset reading and decoration refresh all go through opaque short names like `g_2`, `q_2.Y`, `i0_2.a`, `j0_2`, `e0` and `v0`. Nobody can tell from those names what the code does. I want the activity written against the normal, named AndroidX and adapter-delegate APIs. The screen's behaviour must stay exactly as it is, so the layout, spacing and inset handling can be reasoned about and changed safely.

Today the activity inflates its binding and calls `i0_2.a(window, false)` so the content draws behind the system bars. It builds a `g_2<List<ListItem>>` from the header and meditation delegates. On each emission of the view model's list it hides the progress indicator, hands `q_2.Y(it)` to `delegatesManager.c(...)` and calls `notifyDataSetChanged()`. The item spacing decoration and the span lookup read the current items through `adapter.b()`, and the decorations find a view's position with `parent.e0(view)`. The insets listener calls `insets.f(j0_2.m_2.b())` and spreads fields `a`, `b`, `c` onto the fake toolbar. It passes `d` to the bottom spacing decoration and then calls `binding.recyclerView.v0()`. The logic is sound, but none of these names say what they are.

The calls line up one-to-one with well-known APIs. `i0_2.a` sets whether the decor fits system windows. `g_2` is a list delegation adapter whose `b()`/`c()` are the items getter and setter. `q_2.Y` turns the emitted collection into a list. `e0` is `getChildAdapterPosition`. `f(j0_2.m_2.b())` reads system-bar insets, and `a`–`d` are left, top, right and bottom. `v0` invalidates item decorations. I am swapping each for its named form and changing nothing else. A direct mapping keeps the behaviour identical. Rewriting the list handling, for example moving to DiffUtil as the onboarding goal fragment does, would change behaviour and belongs in a separate change.

I need to keep the edge cases as they are. `getChildAdapterPosition` returns -1 for views without an adapter position. `ItemSpacingDecoration` already returns early on -1 and on positions at or past the list size, and it skips header items. `BottomSpacingDecoration` gives extra bottom space only to the last item, and an empty list gets no offset. The items getter can be null before the first emission. The span lookup falls back to one span and the spacing decoration returns, so I keep the `?: return` forms. The progress indicator is still hidden on every emission, including an empty one. `it.toList()` copies the collection just as the current conversion produces a list.

The insets listener keeps its local name `statusBars`, even though it reads the system-bars type, which also covers the navigation bar at the bottom. That bottom value is what feeds the list's end padding. I keep the mapping exact: left, top, right go to the fake toolbar, and bottom goes to the decoration. Afterwards the listener invalidates item decorations so the new offset takes effect, and it returns the insets unchanged.

The imports change with this. The opaque `m7`, `oh` and `s0` imports go away in favour of `WindowCompat`, `WindowInsetsCompat` and `ListDelegationAdapter`. The constructor parameter types of `SpanSizeLookup` and `ItemSpacingDecoration` follow. Other screens use the same adapter and inset helpers: the onboarding goal fragment, the research dialog, and the duration dialog with its view-model lazies and disposables. They should move to the same names so the code base reads consistently. The helpers each of them depends on still need a look to confirm the signatures match.

A test should pin down behaviour rather than names. With a header followed by meditations, the span lookup gives a header the whole row and a meditation half. The last item, and only the last, gets a bottom offset equal to the bottom system-bar inset. An empty list gets no offsets. Header items get no spacing. Delivering insets updates the fake toolbar's spacing from left, top and right, and the listener returns the insets it was given.